In the photo picker, "全选" on a date misbehaves when some of that date's photos are already picked. Those photos seem to be counted again, so the OK button shows too high a number. With a limit, they can be unticked with a "too many" toast. The date's check marks also don't redraw after the tap. Already-picked photos should keep their place in the selection, and the date's grid should show the new state right away.

In SelectAllListener's onClick, selecting all walks the date's photos and calls setChecked(select) on each. If maxCount is nonzero and selectedPhotos.size() is already at or over it, the photo is unchecked and a toast is shown. Otherwise it probably goes into the else branch that adds it to selectedPhotos, and that branch never asks whether the photo is already there. So one tapped photo plus "全选" on a two-photo day probably gives 确定(3) and not 确定(2). With a limit of 1, the photo the user picked first hits the limit check and is unchecked with a toast, though it was never a new addition. I want a guard first: if selectedPhotos already contains p, leave it alone. It then keeps its spot in the selection order, so the returned list still begins with the photo picked first.

Afterwards, besides setting the button's text, the code only calls sendWhat(-12) and updateOkButton(). The rest of that redraw path needs a look. It probably does not reach this date's own PhotoGridAdapter, and that is why the check marks stay stale. I can reach that adapter from the button by going up two parents to the row and finding R.id.gridview, then call notifyDataSetChanged(). This depends on the row layout's nesting, which I should confirm. Tests should pin down three things: the OK count after tapping one photo and then "全选", the check mark on the other cell, and the order of the returned photos. They should also cover that a limit of 1 with one photo already picked still shows the limit toast.